The streaming service decides which files it may serve by comparing against its own hard-coded copy of the lecture download folder path. If the download location changes elsewhere in the app, the service rejects valid lectures. It should always follow the app's single configured folder.

Before serving, the TransmissionManager builds vodDir from the external storage root plus the literal "/ybm/ybm_b2b/vod/". It canonicalizes that path, appends File.separator, and answers 503 when the canonical file path does not start with it. That literal is a second copy of the download location. It will silently go stale if the folder the app downloads into is defined somewhere else. I want to use the app's shared path constant, Variable.VOD_PATH, which I import from com.calvaria.sisa.com.etc. That is better than keeping the literal here and trying to keep two places in step by hand.

I still need to check that Variable.VOD_PATH begins with a slash, because it is concatenated straight after getAbsolutePath(), and that it names the same folder the downloader writes to. A trailing slash does not matter, since getCanonicalPath() drops it and File.separator is added back. The canonicalize-and-prefix logic stays as it is. A test should show that a file inside the configured folder is served, and that a file outside it still gets the 503 response.